The local album data helper no longer compiles. The album configuration's photo-select and load-refresh switches are probably now exposed as Kotlin functions rather than Java-style getters, so the helper's property-style reads of those switches fail. The same migration is breaking other album and clutter-removal screens. The helper should build again against the current configuration API. Selection tracking, clearing the selection, and the load-refresh option must behave exactly as they do now, so that photo selection in the album keeps working.

The helper reads two switches from `AlbumModelConfig.getConfig()`. It reads `isAlbumLoadRefreshOpt` once when it initialises `mLoadRefreshOptEnable`. It reads `isPhotoSelectOptEnable` in three places: `onItemStateChanged`, the method that builds the selected list, and `clearSelected`. All of these use property syntax. Kotlin only offers that syntax for Java getters, or for Kotlin properties. The config type probably now declares these as functions named `isPhotoSelectOptEnable()` and `isAlbumLoadRefreshOpt()`, so property access no longer resolves.

One option is to turn the config members back into properties. I would rather change the call sites to invoke the functions. Other callers across the project probably use the function form already, and changing the config's shape again would ripple wider than this file. The edit does not change any logic. `mLoadRefreshOptEnable` is still captured once at construction. When the select option is on, `onItemStateChanged` still updates `mSelectedItems` only for items with a non-empty `contentPath`. When it is off, the selected list is still rebuilt from each item's `isSelected` flag, capped by a positive `mMaxSelectedNumber`, with -1 meaning no cap. `clearSelected` still goes through the concurrent map's key view. Other parts of the same migration need matching fixes, such as `ImageItemV2` now using properties like `isImage` and the view model's `mType` and `itemsListLiveData`. I still need to search the project for any remaining property-style reads of these two switches.

A test should cover both branches. With the select option off, the selected list should come from the items' `isSelected` flags and respect the cap. With it on, selecting and deselecting an item with a content path should be reflected in the result. `clearSelected` should leave the selection empty in both modes.